The search results screen needs two different view model factories, one for suppressed (hidden) listings and one for the suppressed listing count. Both are provided by the screen's Dagger module as the same plain type, so the injection setup cannot tell them apart. Each injected factory field on the activity should reliably receive its own matching factory.

SearchResultActivityModule has two @Provides methods, provideSuppressedListingCountViewModelProviderFactory and provideSuppressedListingViewModelProviderFactory. Both return an unqualified ViewModelProvider.Factory built from the SearchResultsActivity and the HideListingRepository. SearchResultsActivity injects two fields of that same type, mSuppressedListingViewModelFactory and mSuppressedListingCountViewModelFactory. Dagger keys bindings by type plus qualifier, so these two providers collide on one key. The graph cannot build as it stands, and nothing ties either field to the provider it is meant to get.

I'll tell them apart with javax.inject @Named and put the two names in public constants on the module. The activity's fields then reference the same constants, and a typo on either side can't silently break the match. A custom @Qualifier annotation per factory would also work, but two string constants are enough for a single module. Merging both into one multi-purpose factory would mean reworking ViewModelProviderFactory, which I'd rather not touch. The activity needs the module import, the Named import, and the annotation on each field, and each pairing must be right: the count factory goes to the count field. A test, or at least a check of the injected activity, should confirm that the graph builds. It should also confirm that each field produces its own view model type rather than the other one's.